When the folder screen is closed, or destroyed for any reason, it stays bound to the upload and download services it attached to. Android then reports a leaked service connection. The destroyed activity also keeps getting service callbacks it can no longer handle. The screen should release its connections to both services when it goes away. A started upload or download must keep running after the screen closes. Release must only happen for services the screen actually bound, so that closing the screen never fails when nothing was running.

Today TorvolinFolder binds its uploadConnection and downloadConnection in four places. In onCreate it reattaches to TorvolinUploadService or TorvolinDownloadService when their static running flag is true. It binds again right after startService when the user starts an upload, and again when a download is queued with the startforeground action. Nothing ever calls unbindService. The ServiceConnection objects, which hold a reference to this activity, stay registered with the system after the activity is destroyed. That is the leak, and it is also why stale callbacks can reach a dead screen.

The natural fix is an onDestroy override that unbinds both connections. But calling unbindService on a connection that was never bound throws IllegalArgumentException, and often neither service is bound: the folder was opened with nothing running and the user never uploaded or downloaded. So I need to know which connection is actually bound. bindService already returns a boolean for whether the bind succeeded. I'll store that result at every call site in two fields, uploadBound and downloadBound. Checking the services' running flags in onDestroy would be wrong, because those flags say whether a service is alive, not whether this activity holds a binding. Wrapping unbindService in a try/catch would work but would hide real mistakes. Unbinding in onStop instead would break the live progress callbacks while the user is merely away from the screen, so onDestroy fits the bind-in-onCreate pattern.

Because the upload and download paths call startService before binding, unbinding only drops this screen's attachment and does not stop the work. That matches the existing comment about the service outliving the activity. One edge case: binding the same connection twice, in onCreate and again when starting a new upload, means a single unbind is needed per connection, and a second unbind would fail. Plain booleans therefore fit. I am not resetting the flags after unbinding, since the activity is finished at that point. If a service dies, the binding still exists as far as the system is concerned, so unbinding is still correct.

A test should open the folder with no service running and destroy it without a crash. Starting an upload or download, then destroying the activity, should leave no leaked-connection report. The service should keep running and finish its work afterwards.